The tests keep separate, identical copies of a small helper that runs a suspending block off the main thread and blocks until it finishes. At least EditProfileTest and MySoundDBTest each define their own. Tests should share one definition so the copies cannot drift apart and new tests don't copy it again.

EditProfileTest and MySoundDBTest each declare a private io function that calls runBlocking { withContext(Dispatchers.IO) { block() } }. The MySoundDBTest copy explains why it exists: Room refuses the main thread, and under Robolectric the test's thread is the main thread. Since the body is identical in both, I'll move one definition onto TestBackend. EditProfileTest already calls TestBackend.setUp(), so that object is a natural home. Both tests then import TestBackend.io and drop their local copies along with the Dispatchers, runBlocking and withContext imports they no longer use. This keeps every call site reading io { ... } unchanged.

The shared io has to keep the same signature, a generic suspend block that returns T, and it needs to be public on the object. Otherwise the member import won't resolve. The Room/main-thread comment should move with it. Other test files probably carry the same helper and are worth checking. No new test is needed. The existing suites passing as before is the check that behaviour hasn't changed.